PollBottomSheet hands subclasses a pass-through container that adds nothing and gives their composable no way to report poll events, such as a request to close. Subclasses should build their UI on top of a poll event source so the poll screen can plug in later.

Today `onCreateView` builds a `ComposeView` whose `setContent` calls the abstract `Content` with a container lambda that just runs its content, so the wrapper does nothing. Subclasses implement `Content(container)` and have nothing in scope to raise events. The poll screen, `PollScreen(viewModel, pollId)`, needs to close through `DialogAction` kind 0, so it needs an event channel. I am changing the abstract signature to take `content: @Composable PollEventSource.() -> Unit`. Giving the lambda a receiver makes the event source available inside the content without adding a parameter to every composable.

The composable in `app/bridge/poll/PollComposablesKt` is not yet in the committed build list, so for now the call site passes an empty lambda. I will leave a comment saying the poll screen goes there. Every subclass overriding `Content` must move to the new signature, and I still need to check them. A test should confirm that a subclass compiles against the new signature and that `Content` gets called when the view is created.